The star outline in the rating bar is built with a branch inside its point loop that only decides whether the first vertex starts the shape. That makes a small drawing routine harder to read than it needs to be. The star should render exactly as it does now.

Today buildStar resets the path and walks ten vertices, alternating between the outer and inner radius starting at angle −π/2. It computes x and y into locals and branches on i == 0 to choose moveTo or lineTo, then closes the path. The first vertex is always the top point, which is cx at a y of cy − outer, so I can place that point once before the loop and have every iteration call lineTo directly. The locals and the branch go away. I'll also shorten the class Javadoc to a single line.

The loop's first lineTo now lands on, or within floating-point error of (cos(−π/2) is not exactly zero), the point the path already starts from. That adds a zero-length segment, which should not change a filled star. A test or visual check should confirm the same ten vertices and that partial fills still look the same for fractional ratings.